The chat list in the chat menu can show stale or missing conversations. This happens when a refresh from onResume or the notification receiver arrives while an earlier page is still loading. The refresh's own load is silently dropped because a load thread is already alive. The earlier load's results, read before the refresh, are then used as if they were the fresh first page. After any reset, the list should always end up showing a freshly read first page, even if a load was in flight at the time.

Today a reset clears allChats, sets offset to 0 and hasMore to true, then calls loadChats(loadMoreTask). loadChats returns immediately if loadThread is alive, so when a page load is already running, the reset's call is simply lost. The running thread reads queryConversations with whatever offset it captured, fills pendings and posts loadMoreTask. That task sees offset == 0 (because the reset zeroed it) and treats the stale page as a fresh first page that replaces allChats. So the list is built from data read before the reset, and nothing ever reloads it.

Rather than queue calls in loadChats or interrupt the running thread, I want a cheap way to tell whether the pending page predates the latest reset. I'll keep a counter, resets, bumped at both reset sites, and record its value as pendingResets when the thread starts reading. In loadMoreTask, a mismatch means the page is stale and the reset's load was dropped. In that case I discard it, clear loading, and call loadChats(this) again. I also null out loadThread first, since the posting thread may still be alive and would otherwise cause the retry to be dropped by the isAlive check. I also update the loadChats comment to say that a dropped reset call is redone by loadMoreTask.

The edge cases are several resets during one load, which collapse into a single retry, and a reset arriving during the retry itself, which simply repeats the check. A test should start a page load, trigger a reset before it finishes, and assert that allChats ends up with the first page read after the reset. It should also check that an undisturbed load still appends later pages as before.